When requesting a verification code on the bind-mobile screen fails, the toast can be blank or show the server's wording for a successful call, which misleads users. Any failed send should show a clear retry message, and the server's reason should appear when it has one.

In `BindMobilePresenter`, `onNext` calls `mView.onCodeSent()` only when `result.isSuccess()`, `result.data` is non-null and `result.data.result` is true. Every other case goes to `ToastUtils.show(result.msg)`. That is wrong in two situations. If the API call succeeds but `data` is null or `data.result` is false, `msg` probably carries the generic success text, so the user is told something like "ok" while no code was sent. If the call fails and the server sends no message, the toast is empty or null.

I'll keep the success branch as it is and pick the toast text inside the else branch. If `isSuccess()` is true or `msg` is empty, I show the fixed text "验证码发送失败，请重试". Otherwise I show `msg`. I use `TextUtils.isEmpty` because it covers both null and "". That means importing `android.text.TextUtils`.

I could make `ToastUtils` fall back on empty text instead, but it would affect every caller. It also could not catch the success-with-bad-data case, because `msg` is not empty there. I'll update the comment above the condition to match.

Tests should cover four cases. A success with null data or `result` false shows the fixed text. A failure with a message shows that message. A failure with a null or empty message shows the fixed text. The full-success path still calls `onCodeSent`.